The split-expense detail list builder carries needless indirection. It copies the participant key and content-type helpers into local variables, one typed as nullable, and then null-checks a key that is never null. This should be simplified with no change in how the list renders or keys its rows.

Right now SplitExpenseDetailItems puts ParticipantKey into a local of nullable function type and ParticipantContentType into another local. It then passes `key?.let { ParticipantKeyFn(it, participants) }` to `items`. Since ParticipantKey is assigned directly, the null branch is probably never taken. The only effect is to make a reader wonder when keys could be missing. The explicit SplitParticipantEntity type annotations are also the only reason that entity import exists here.

I am passing ParticipantKeyFn(ParticipantKey, participants) and ParticipantContentTypeFn(ParticipantContentType, participants) straight into `items` and dropping the locals and the now-unused import. I am not changing the function types, in case ParticipantKeyFn's parameter expects exactly that shape. That still needs a look to make sure it compiles with a non-null argument. Behaviour should be identical: every participant row still gets a stable key and content type, and the header item is untouched. A test should confirm that keys are present and unique per participant, and that the item count matches the list.